The test step that resubmits a shop-verification photo and taps submit has its ordering wrong. It reads the started-activity queue before draining the camera intent, so the assertion likely inspects the wrong intent. It also checks only the class name and never launches the success screen. The test should confirm that submitting actually leads to a working RegistSuccessActivity.

Right now, after AppRun.takePhoto(verify), the test clicks tv_login_submit and immediately asserts that the next started intent's component is RegistSuccessActivity. Only after that does it call AppRun.nextStarted() to throw away the camera intent. The camera launch came before submit, so the camera intent is probably still first in the queue when the assertion reads it. That makes the check fragile or simply wrong. The fix is ordering: consume the camera intent first, then click submit.

I also want to stop comparing class names on a raw intent. AppRun.follow(verify) probably builds and starts the next activity from verify, so comparing its getClass() to RegistSuccessActivity.class shows that the success screen really launches and does not crash on creation. That is worth more than checking the intent target. Nothing after this changes: the login of 13800000012 and the checks on ll_varify_ing visibility and the stored storeName stay as they are. What I still need to confirm is that follow consumes the same queue nextStarted reads, so the order holds.